The passcode screens no longer compile against the current payment and account APIs. The SVC callback type used for passcode setup, verification, payment, reset and status checks can no longer be used the way these view models use it. The call that refreshes the account after an insufficient-balance payment failure also no longer matches the account service. The wanted outcome is a clean build in which every passcode flow behaves as before: each one still reports failure and success through the same subjects, and the account still refreshes after an insufficient balance.

In `SvcPassCodeViewModel`, each passcode operation passes an anonymous `object : IFmSVCCallback` to the payment manager. That includes setting a new passcode, the call that passes "0", paying an order by its `orderId`, resetting with a verify code, and the call that passes 1 with the new passcode. Each callback clears loading through `loadingSubject`, hands the error to `handleErrorCode`, and otherwise maps specific codes to messages. One example is the branch that emits "insufficient-balance" and then calls `accountService?.reload(true)` so the shown balance updates. The build breaks because `IFmSVCCallback` is now probably a class with a no-argument constructor rather than an interface. An object expression must then call a supertype constructor, so every one of these sites needs `IFmSVCCallback()`. The account service also no longer offers `reload(true)` in the form used here; the matching call is probably `startCardsJob(true)`.

I could wrap the callback in a local adapter or add a helper that builds these objects. That would move five nearly identical blocks into a new shape just to satisfy a constructor call. Adding the parentheses keeps each override exactly where it is and leaves the error handling untouched. For the refresh I keep the same argument, `true`, and the same safe call on a nullable `accountService`, so a missing service is still a quiet no-op.

The same breakage shows up outside this file, and it all has to be fixed together for the build to pass. `SvcPassCodeResetViewModel` and `PaymentPassCodeViewModel` create `IFmSVCCallback` objects too. The reset view model also reads `accessToken` as a property where `getAccessToken()` is now needed, and reads the session's phone number from `phoneNumber` where `cellphone` is now needed. `AvatarListBottomSheetDialogFragment` takes its repository from `glideLoader` and sets `selectedAvatar` through `setSelectedAvatar`. Its finish button calls the listener with whatever `selectedAvatar` holds, and its close button clears the selection by calling `setSelectedAvatar(null)`. Further files probably need similar edits, and I still need to check them.

A test should confirm that each passcode flow's failure path still clears loading before any message is emitted. It should also check that an insufficient-balance failure emits "insufficient-balance" and starts the account refresh with `true`. The success paths should still reach their existing subjects or navigator calls.